The request-scoped repositories for forms, fields, form instances, form history, external users and groups, and LDAP directories are still registered and wired through the older service definition annotation and DAO factory call. They should move to the current registration and DAO lookup APIs so they keep loading, without changing their behaviour.

Each of these repositories, including FormFieldValueDaoImpl, is declared with @ServiceDef using applicationType = IDSERVER, scope = REQUEST and singleton = false. Its getDao builds the BaseDao through DaoFactory.create with its metadata class. I am porting them all the same way to @ServiceComponent, where the application type attribute is type and the flag I set is async = false, and getDao now calls DaoFactory.getDao with the same metadata class. I keep the change mechanical across every *DaoImpl, and probably in further files too, because a mixed state would mean two registration paths.

The main point to check is that the new annotation has no singleton flag. So I need to confirm that scope = REQUEST alone still gives a new instance per request, bound to the injected Connection. async = false needs the same check, to make sure it does not quietly change threading. I should also look at whether getDao caches where create did not, since a shared BaseDao across requests would matter. A test should pin down two things: that each repository resolves as a distinct instance per request, and that getDao returns a working BaseDao for its metadata class.